When the custom access connect flow fails with an API_ERRORS error whose throwable is not an HttpError, the app crashes with a ClassCastException. Such failures should instead be shown to the user as an error message, just like other errors.

Today the API_ERRORS branch in CmaErrorAction casts the throwable to HttpError and hands it to presenter.showApiErrors. The comment admits this rests on the assumption that the connect chain only ever fails with HttpError. Any other throwable, for example a network or parsing exception, turns the error handler itself into a crash. I don't want to rely on that assumption. Rather than widening showApiErrors or rethrowing, I check the type with an is-test. When it is an HttpError, I keep the existing showApiErrors path. Otherwise I fall back to what the generic branch above does: show throwable.message through presenter.accessView.showErrorMessage.

I also call hideLoadingDialog first, because showApiErrors probably dismisses the loading dialog itself and the fallback must not leave it spinning. That still needs a look. The message may be null. showErrorMessage already receives throwable.message in the other branch, so I'm assuming it tolerates null. A test should feed a plain RuntimeException with API_ERRORS and check that the loading dialog is hidden and the message shown without a crash. It should also check that an HttpError still reaches showApiErrors.